WatchTagView, in the watch-info feature, refers to its layout and view ids through the imported classes R$id and R$layout. That is not how the module's generated resource class is normally reached, so the file probably does not build against the real resources. Several sibling views across the watch-info and seller modules use the same form. WatchTagView should reach its layout and ids through the module's normal resource class, with inflation and view lookup behaving exactly as before. Until it does, the tag view cannot be compiled or tested with the rest of the module.

Right now WatchTagView's constructor works in two ways. Outside edit mode it inflates layout_watch_tag into itself and then walks a nested chain of ViewBindings.findChildViewById calls. It checks the four content views only for presence and keeps the four title views. If every one resolves, it builds a LayoutWatchTagBinding from this and the four titles. Otherwise it reads getResourceName on the id it looked up last and throws a NullPointerException starting "Missing required view with ID: ". In edit mode it only inflates the layout and leaves the binding null. Every resource reference in these paths goes through R$id and R$layout, imported from com.dravirix.feature.watchinfo.

The problem is that naming. The module's generated resource class is probably R with nested id and layout classes. Source code reaches those as R.id and R.layout after importing R. A top-level import of R$id is unclear at best and probably does not resolve. It is the kind of reference that stops a whole module compiling rather than failing at runtime. The same pattern shows up in WatchVirtualView, WatchTrendView and WatchAuctionRecordView, and in the seller module's ViewActionDispatcher. So this is a sweep across modules, not a one-off fix.

I will swap the two imports for a single import of com.dravirix.feature.watchinfo.R and rewrite each reference to R.layout.layout_watch_tag and R.id.feat_wi_id_layout_watch_tag_content1 through content4 and title1 through title4. I considered two alternatives. Fully qualifying each reference would be noisy. Generating the binding through LayoutWatchTagBinding.inflate would change behaviour that matters here: only the titles reach the binding, and edit mode inflates without any lookups. So I will keep the lookup chain and the missingId bookkeeping exactly as they are and change only the names.

Edge cases are few but real. I still need to check that nothing else in the file imports android.R or another R, because a second import named R would clash. Library-module ids may not be compile-time constants. That does not matter here, since they are only assigned to missingId and passed to lookups, never used as switch cases. The order of checks must not move, because the exception message depends on which id was tried last. The edit-mode branch must keep inflating the same layout and still leave binding null. In the sibling files the work is the same. WatchTrendView also drops an unused R$color import from the design system. Any other file that still uses the dollar form in watchinfo or seller needs a look before the module builds cleanly.

For tests, the first thing to pin down is that the module compiles. Beyond that, constructing WatchTagView outside edit mode with the real layout should produce a binding whose four title views are non-null. A test layout that lacks one of the content or title ids should throw a NullPointerException whose message begins "Missing required view with ID: " and names that id. Constructing in edit mode should inflate the layout and leave the binding null, as it does today.